The parcel helpers that build serial descriptors still depend on a private set of descriptor classes and a private serializer registry. Their types don't match what the kotlinx.serialization library expects, so descriptors built here can't be handed to library code, and the callers around them can't move to the library either. I want buildPrimitiveDescriptor, buildSerialDescriptor and createSerialDescriptor to produce and accept the library's own descriptor, kind and builder types. They must keep their current checks: blank names are refused, CLASS kind is refused, and a primitive name that clashes with an existing serializer is refused.

Today buildPrimitiveDescriptor takes the one PrimitiveKind.instance singleton. It rejects blank names and then walks SerializerRegistry.serializers, throwing a long dedented message if any serializer's descriptor().serialName() equals the requested name. buildSerialDescriptor and createSerialDescriptor reject blank names and StructureKind.CLASS. They fill a SerialDescriptorBuilder, through the callback in the first and with nothing in the second, and pass elements.size() as the element count to SerialDescriptorImpl. Every one of these types comes from the local descriptors and serialinternal packages. The callers (TaskDispatcher's "kotlin.Unit" case, CallbackLambda case 13, EventHandler's builder callback) are moving to the library's ClassSerialDescriptorBuilder and KSerializer, so this file has to speak the same types.

Most of the mapping is mechanical. Imports move to kotlinx.serialization.descriptors and kotlinx.serialization.internal. The local accessors become Kotlin getters seen from Java: getDescriptor().getSerialName(). Kinds are Kotlin objects, so the comparison becomes StructureKind.CLASS.INSTANCE. The builder is ClassSerialDescriptorBuilder. Its element list is internal to the library, so the count comes from getElementNames$kotlinx_serialization_core(). The mangled name is odd but it is the only accessor Java has. In buildSerialDescriptor the kind parameter becomes SerialKind instead of SharedUtils.

The library has no single PrimitiveKind singleton, only sealed subobjects. I have to choose one, and I take PrimitiveKind.STRING.INSTANCE. It is unclear which kind the old instance stood for, so this choice needs confirming against what callers expect.

The registry scan is the harder part. The library keeps its table of built-in serializers private, so I can't iterate it from here. PrimitivesKt.PrimitiveDescriptorSafe runs the same serial-name clash check against that table, so I call it for its check and ignore the descriptor it returns. I still construct the library's PrimitiveSerialDescriptor myself so the return type stays the same. I could delete the loop, but I keep it running over Collections.emptyIterator() so the custom message path stays in place if a project-side list of serializers is ever fed back in. For now it never executes, and a clash throws the library's exception and message, not ours. The blank check still runs first.

createSerialDescriptor keeps its SharedUtils parameter, because changing the signature would ripple into callers I haven't migrated yet. The kind therefore goes to SerialDescriptorImpl through an unchecked cast via Object. That only works if what callers pass really is a SerialKind. I need to check each caller, and probably narrow the parameter once they are migrated. Its CLASS comparison also moves to StructureKind.CLASS.INSTANCE, which only matches if callers pass the library object.

Tests should cover several things. A blank name throws "Blank serial names are prohibited" from all three builders. StructureKind.CLASS.INSTANCE is rejected with the buildClassSerialDescriptor message. A callback that adds N elements yields a descriptor with N elements, in the order they were added, which EventHandler's five-element JSON descriptor depends on. createSerialDescriptor yields zero elements. buildPrimitiveDescriptor with the name of a built-in, such as "kotlin.String", throws IllegalArgumentException, and a fresh name returns a descriptor with that name and kind STRING.